The key-id code in KeyIdManager uses local variable names that no longer say what they hold. The resolved key id is kept in a variable called `imei`, although it may come from MediaStore, a manufacturer file, the oaid or a random hash. A cursor is called `query`, an inserted URI is called `insert`, a file is called `fileDir`, and one directory variable carries an `m` prefix as if it were a field. I want these locals renamed to match their contents so the fallback logic reads correctly, with no change in behaviour.

The key-id resolver first reads `keyIdName` from a `SharedPrefsHelper("keyConfig")`. If nothing is stored, it tries three sources in turn. On Android Q and later it tries `loadKeyFromMediaStore`, inside a try/catch; before Q it calls `loadKeyFromExternal`. Next comes `getOaid`, and last a hash of `NonceGenerator.generateToken()` plus a salt, lowercased. Whichever value wins is stored back and returned. Every step assigns to a local named `imei`. Nothing here reads an IMEI, so a reader may think a device identifier is fetched when it is not. I am renaming that local to `keyId` throughout: the read, each fallback, the `putString` and the return.

The same problem shows up in the helpers. In `readKeyFromMediaStore` the `Cursor` is named `query`, which reads like the call that produced it. I am renaming it to `cursor` in the match branch, in both `close` calls and in the null check on the no-match path. In `insertKeyToMediaStore` the result of `resolver.insert` is a `Uri` called `insert`, so I am renaming it to `uri` in the null check, in the log line and in the `writeAidToUri` call. In `getSdkDir`, `mDir` looks like a member field but is a local, so it becomes `dir`. In `writeFile`, `fileDir` holds the file that `FileWriter` opens, not a directory, so it becomes `file`. In `loadKeyFromMediaStore`, the `memoryContents` temporary only passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` along under a misleading name. I am inlining the constant into the `readKeyFromMediaStore` call and dropping the temporary.

I am choosing plain renames over a broader restructure, such as merging the duplicate cursor-close paths or reshaping the fallback chain. The goal is readability without any risk to which id a device ends up with. Changing control flow here could change the stored key for some devices. The user-facing log text, including "唯一码imei -->", stays exactly as it is; only the variable passed into it changes.

I have to check each rename against every use in its scope, or the file will not compile. `cursor` is used in the `moveToNext` condition, `getColumnIndex`, `getInt` and two `close` calls. `keyId` appears in every branch, including the one inside the try/catch. I also need to make sure none of the new names shadow a field in the class. That still needs a look, especially for `uri`, `file` and `keyId`, since a field named after `keyIdName` could plausibly exist.

The same kind of cleanup probably belongs in the helpers this path depends on. In `NonceGenerator.generateToken`, `timeInMillis` actually holds seconds, and the doc comment apologises for it ("despite the variable name"). The `randomNum5`/`randomNum6`/`randomNum7` names and their byte arrays say nothing about their contents either. Once those are renamed to `timeInSeconds`, `nanoTime`, `firstRandom`, `secondRandom` and matching byte names, the caveat in the comment can go. In `ParamSigner`, `i` and `arrayOfString` can become `keyCount` and `keys` in every loop that uses them. The byte layout, the sort and the concatenation order must stay the same.

There is no new behaviour to test, so tests should pin the existing behaviour down. Given a stored `keyIdName`, the resolver returns it without touching other sources. With empty preferences, it falls through in the same order and stores the winning value. `getSdkDir` still returns a path ending in the separator. `generateToken` still yields a 16-byte encoded token. A signing test on a fixed map should produce the same output as before.